The music player screen has several visible faults. The "previous track" button skips forward instead of going back. When a track is opened from a list, its local file path is not remembered. When the player reopens a track that the service already holds, the title field shows the song title where the member's name belongs, and the song title never appears in its own field. Every track also shows the same hardcoded placeholder lyrics instead of its own. The player should go back on "previous", keep the file path, label its fields correctly, and show each track's real lyrics.

In MusicPlayer, the click listener on img_back_song posts a sticky MessageEBS with the action "music_play_next", the same action the forward button uses. That is why "previous" behaves like "next". I'll post "music_play_back" instead. The receiving side probably already handles that action, but I still need to check that the service or its event handler has a case for it and that it moves the play index the right way.

In the intent handling for both the "Song" and "Sing" music types, the code calls kv.decodeString("localSrc", filesrc). That reads from MMKV, using filesrc only as a default, and throws the result away. So the path is never stored. The intent is plainly to persist it, so I'll use kv.encode("localSrc", ...) in both branches. If filesrc is null, encode will remove the "localSrc" key rather than store a value. I should still check how later readers of "localSrc" cope with that.

The "load_Music_detail_noplay" case refreshes the screen for a track the service already has. Its comment openly says it puts the title into music_name instead of the member name, which is out of line with the normal path. I'll set music_name from getMemberInfo().getName() and title_name from getTitle(), and shorten the comment. This would fail if getMemberInfo() could be null. The play path probably reads the member name the same way, so the two cases should stay consistent, but I'll confirm that detail payloads always carry member info.

In the lyrics setup, musicInfoBean.setLyricHtml(...) overwrites the server's lyrics with a fixed Chinese poem just before geci_webview.loadData runs. I'll drop that override so the WebView renders whatever getLyricHtml() returns. If a track has no lyrics, loadData will receive null or an empty string. That is worth a look, but it is better than showing the wrong song's text.

Tests should cover four things. Tapping the back button should put "music_play_back" on the bus, or play the previous row. Opening the player with a filesrc extra should leave that value in MMKV under "localSrc". In the noplay refresh, music_name should show the member's name and title_name the title. The lyrics WebView should load the track's own lyric HTML, with no sign of the placeholder.